The chip checked-change relay reads the Chip's internal listener through a field named `g`. That field doesn't exist in the Chip class this code builds against, so the relay no longer compiles or works. ChipGroup's internal listener should be relayed again, unchanged, and a missing listener should still just drop the event.

Right now ChipCheckedChangeListener.onCheckedChanged reads `chip.g` and, if it is non-null, forwards the CompoundButton and the checked flag to it. In the Chip class I'm working with, the listener a ChipGroup installs sits in a private field called onCheckedChangeListenerInternal. There is no getter for it, so a direct field access can't work. I don't want to subclass Chip or swap the listener registration, because that would touch every place chips are created. So I'll read the private field by reflection in a small static helper and keep the relay body as it is.

A null field value still means the event is dropped. If the field is renamed or missing, I'd rather fail loudly with an IllegalStateException than silently skip check events, so ChipGroup state can't drift unnoticed. The lookup runs on every toggle. That's probably acceptable at this frequency, but I could cache the Field later. Other references to `chip.g` elsewhere in the project still need a look. A test should toggle a chip inside a ChipGroup and confirm the group sees the change, toggle a standalone chip with no internal listener and confirm nothing throws, and assert that a missing field surfaces as IllegalStateException.